The inbox screen and its header card have drifted apart. The header card in this file is private, so the inbox screen cannot use it. The screen keeps its own copy of the analyze, confirm and drop handling, and it builds each pending row inline. The "add a key" link also says "GLM API Key", which names one provider even though the key is not tied to it. I want the inbox screen to use the shared header card and a shared pending-row piece, so the logic lives in one place. The link should simply say "API Key".

Right now this file defines a private class, InboxItemContent, that draws the header card. It shows a title, a hint, the analyze button with either a settings link or a "共 N 条" count, and an optional note. Every value comes from MutableState fields passed to its constructor. The button's handler comes from onConfirmClick and its label from buttonLabel. The button is enabled only when analyzing is false and hasKey is true. InboxScreen can't build this card because the class is private, and it can't feed it anyway. It holds events, analyzing, note and hasKey as `by`-delegated vars, so there are no MutableState objects to pass. It also has its own local analyze, confirm and drop functions that capture its coroutine scope.

My plan is to make the class internal and have InboxScreen keep those four values as plain MutableState objects that it hands over. I'll rename the button pieces so the names describe what they do: the handler becomes AnalyzeAction, since it starts analysis and does not confirm anything, and the label becomes AnalyzeButtonContent. Then I'll add a pending-row composable on LazyItemScope next to the class. It takes the list, an index, onOpenEvent and the scope, and renders PendingCard. The pinned flag comes from Core.settings.isPinned on the event's sourceChat. Confirm and drop go through helpers that take the scope explicitly. I could pass individual lambdas into the card instead, but the card already works by reading and writing shared state, so I'll stay with that pattern.

Some edge cases. The row indexes items directly, so an index outside the list throws, and callers must pass indices from the same list. I'll wrap onEdit in remember keyed on onOpenEvent and the event, so the row doesn't get a new lambda on every recomposition. The row function shares its name with the class; Kotlin tells them apart by their different parameters, but the shared name is worth a comment. isPinned now runs during composition, and I still need to check that it is cheap enough for that. I also need to make sure the analyze handler and the confirm and drop helpers exist with these signatures, and that they still call Core.changed after running on the IO dispatcher. The old local functions did that.

Tests should pin down several things. The button is disabled while analyzing or when there is no key. The link reads "去设置填写 API Key" when there is no key, and the count shows otherwise. Tapping a row's edit opens the event by its id. Confirm and drop each trigger a reload.